The player's controls have no settings menu. While watching, a user cannot bookmark the video, jump to a game in a video that switches games, or share or download what is playing. From a live stream they also cannot reach that stream's past broadcast, and they cannot see the playlist details. Other Twitch clients put all of this in one place. The player should get a settings sheet that covers these actions. Its bookmark entry should show whether the video is already saved, and the games entry should only appear for videos that have game changes.

The player view model today handles playback state, qualities, the stream and saving positions, and nothing more. The fragment is adding a settings sheet that opens from the controls' menu button. That sheet needs the view model to answer four things: is this video bookmarked, what games does the video contain, which past broadcast belongs to the live stream, and what tags the playlist carries. The view model's `args` bundle already holds the ID, channel details, title, game and type. I can build everything from that instead of pulling in the full model object.

For the bookmark, I map `bookmarksRepository.loadBookmarksFlow()` to a boolean that checks whether any entry's `videoId` matches `KEY_ID`. The sheet can then label its item as add or remove, and the label stays current after a toggle. `toggleBookmark` builds a minimal `Video` from the arguments and hands it to the repository. Thumbnails and durations aren't in the bundle, so the bookmark is only partly filled in. I'm assuming the bookmarks screen refreshes the missing fields later; that needs a look. If `args` is null, the call simply returns.

The games list comes from `VideoMomentsQuery`. I keep the result in a `MutableStateFlow` of name and start-position pairs. The fragment watches it to show or hide `vodGames`, so the entry stays out of sight for videos without moments. A `momentsLoaded` flag stops the query from running again if the view is recreated. A failed query gives an empty list rather than an error, because a missing games entry is a fine result. Cancellation is rethrown so the scope still shuts down properly. Moments without a game change, or without a game name, are skipped. A missing `positionMilliseconds` is treated as 0.

Finding the stream's past broadcast is trickier. I run `UserVideosQuery` for the channel's newest archive, sorted by time, taking one result. I accept that video only if it was created at or after the stream's start time. Otherwise it belongs to an earlier broadcast, or the channel doesn't save archives. The start time comes from `stream.value` first and falls back to `KEY_STARTED_AT`. With neither, there is nothing to compare against, so the function returns null. The seek position is now minus the creation time, clamped at zero so clock skew can't make it negative. I made this a suspend function rather than a flow because the fragment only needs it once, when the item is tapped. For the same reason its exceptions are left for the fragment to handle.

For playlist tags, the media playlist uses the current quality's URL. The multivariant playlist is fetched again through the stream or video playlist loader, depending on `KEY_TYPE`. `loadPlaylistTags` on the player repository probably has to be added alongside this, and that needs checking. The fragment also needs new imports, the `HasDownloadDialog` hook for downloads, and tracking of the chosen speed.

The tests should open a video's sheet and tap bookmark. They should then check that the bookmarks row holds the video ID and channel login, and that the label switches to "Remove bookmark". They should list the games with their timestamps, pick one and confirm the seek, and check share and download. They should also confirm that a video without moments never shows the games item.